The callback dispatcher still dispatches the old Action.Refresh and calls apiServices.myTimetables.update. The surrounding code now names these Action.RetrieveUser and myTimetablesApi.updateMyTimetables, so the dispatcher no longer lines up with the rest of the app. It needs to match again so user refreshes and timetable updates keep working.

Two branches of CallbackDispatcher still use the old names. One branch finds a store, returns early if it is null, and otherwise dispatches Action.Refresh.INSTANCE to reload the user. Case 25 casts the target to ApiServices and calls apiServices.myTimetables.update with the MyTimetablesAttributes, then maps the result through z5.k_2.h2. Elsewhere the user-refresh action is now Action.RetrieveUser. UserAccountFragment, CoinTransactionFragment, CoinExpirationFragment and UserEditFragment already dispatch it, and ApiServices exposes APIs as fields such as userApi and userAddressApi. I take it myTimetables became myTimetablesApi with an updateMyTimetables method, but I still need to confirm that in ApiServices.

I'll only rename the call sites. The null check, the early return and the ObservableMap wrapper stay as they are. I won't add a Refresh alias, because it would keep two names for one action. The other cases in this switch and other callers of Action.Refresh probably need the same sweep. A test should check that this callback dispatches RetrieveUser and that case 25 sends the attributes to updateMyTimetables with the same mapping.